After a player dies and respawns, they do not end up at the configured spawn. The teleport to spawn during respawn has no effect. Respawning players should appear at the spawn set in spawn.yml, or at the default respawn point if no spawn is configured.

Right now tpSpawn returns void. If spawn.yml exists, it fills a Location from the config, teleports the player and plays the level-up sound. Otherwise it sends "There is no spawn!". RespawnEvent calls it inside the respawn handler. A teleport made inside that event is overridden by the event's respawn location, so the player lands wherever the server chose, not at the spawn. Moving the teleport to a delayed task would also work, but setting the respawn location on the event is the direct fix.

For that, the respawn handler needs the computed Location. I'll have tpSpawn return loc after teleporting, and null in the no-spawn branch. The listener then calls e.setRespawnLocation only when the result is non-null. Other callers that ignore the return value are unaffected. A test should check that a respawning player ends up at the spawn coordinates, and that nothing changes when spawn.yml is missing.